The Swagger configuration still reaches into the legacy `com.nokia.nrct.tapi` packages whenever `isTapiV2Enabled` is not "Tapi251". In that case the application context, the `TAPI_Private` annotation and the admin-flag controller all come from the old module. So the configuration cannot be built or run without that module, and the public/admin-tools API split depends on a second set of classes. All modes should use the module's own classes. That way the legacy dependency can go, and private APIs are hidden and listed the same way everywhere.

`SwaggerConfig` branches on `"Tapi251".equals(isTapiV2Enabled)` in four places. These are the `Environment` lookup, the public group's method filter, the admin group's method filter and the admin-flag check. The Tapi251 branch uses the imported `NrctApplicationContext`, `TAPI_Private` and `TapiSwaggerConfigController`. The else branch uses fully qualified classes under `com.nokia.nrct.tapi.common` and `com.nokia.nrct.tapi.tapi.config.swagger`. Those qualified references are the only thing tying this class to the old packages. While they remain, dropping that module breaks compilation. Private endpoints also get judged against a different annotation type depending on the flag.

I point the else branches at the same imported classes the Tapi251 branch already uses. Both paths then resolve the environment from the same context and filter on the same `TAPI_Private`. They also read the admin flag from the same `TapiSwaggerConfigController`. I keep the conditionals as they are for now, so the flag handling stays visibly in place and this step stays small. The branches become identical, and folding them together is an obvious follow-up. The existing note that `Environment.getProperty` may return null for the version and context path still applies unchanged.

The risky edge case is any controller or method still annotated with the old `com.nokia.nrct...TAPI_Private`. Once the filters only check the imported annotation, such an endpoint would leak into the public group and drop out of admin-tools. I still need to check that those annotations are migrated, along with the admin switch that feeds `isAdminFlag`. A test should run with the flag set to something other than "Tapi251". It should assert that a method or class carrying `TAPI_Private` is excluded from the public group and included in the admin group.